In the help test, the check of the About dialog runs its own timer loop that polls the display's shells until it finds the TaxmeAboutWindow, records its bounds and closes it. The other desktop tests probably handle dialogs through the shared test support. This test should use that same mechanism, so the behaviour stays consistent and the test is easier to read.

Right now the test takes Display.getDefault() and schedules a Runnable with timerExec(50). Each run walks display.getShells(), looks for a shell whose data is a TaxmeAboutWindow, saves shell.getBounds() into bounds[0] and closes the window. If no such shell is there yet, it schedules itself again. This is a one-off copy of something BeDesktopTestSupport.answerNextDialog with a DialogInput callback probably already does for other tests: wait for the next dialog of a given class and hand its shell to a fill callback.

I'll replace the loop with answerNextDialog(TaxmeAboutWindow.class, ...). The fill callback only records dialogShell.getBounds(). The local display variable is then no longer needed. I still need to look at the helper to confirm it closes or dismisses the dialog after fill, because otherwise new HelpAboutAction().run() would block. I also need to check how it handles a dialog that never appears. The later assertions on bounds[0] can stay the same. They still pin down that the About dialog opened and got a real size.